In the payment order list, when the server answers with code 0 after some rows are already loaded, such as when paging past the last page, the empty placeholder still appears alongside the rows. It should appear only when there are truly no orders.

Right now, when paymentOrderResponse.getCode() is 0, the fragment sets layoutEmpty to VISIBLE and calls recyclerView.setNoMore(true), no matter what is in dataBeanList. Code 0 really means "nothing more to return". On a load-more request after earlier pages have filled the list, the placeholder shows over real data. I'll make the visibility depend on dataBeanList.size() == 0, using VISIBLE when empty and GONE otherwise. Using GONE also hides a placeholder left over from an earlier empty load. I'll leave setNoMore(true) and the toast of getMsg() as they are, and other codes that are not 1 still only show the message.

One thing to check is whether a refresh clears dataBeanList before this branch runs. If it does not, a refresh that comes back with code 0 would leave stale rows and hide the placeholder. FriendsOrderFragment has the same branch and needs the same fix. A test should cover two cases. In the first, page one returns rows and load-more returns code 0, so the placeholder stays hidden and no-more is set. In the second, the first load returns code 0 with no rows, so the placeholder is shown.